The settings screen state names its subscription flag isSubscribed, but the other paywall and subscription view models name the same flag differently. The settings view model should use that naming for the flag, so the purchase status reads the same way across the app and state classes stay consistent. What the settings screen displays should not change.

Today SettingsViewModel seeds its MutableStateFlow with SettingsState(isSubscribed = …) from purchaseService.state. It overwrites that field when the purchase flow emits, and again after restorePurchases returns. The paywall view models now copy purchaseState.isSubscribed into an isPurchased field. SettingsState is probably being renamed the same way, so all three writes here have to move to isPurchased. PurchaseState itself keeps isSubscribed, and restorePurchases still returns a plain boolean, so only the left-hand side changes. The local name subscribed can stay.

The comment near restore still says the result overwrites isSubscribed. It is probably worth updating so it matches the field name. The loading and effect logic is untouched, and so is the cancellation handling. SettingsState's declaration and any composable that reads the flag still need a look to confirm they use the new name. A unit test should check three things: the initial state reflects the current purchase state, emissions update isPurchased, and a restore result sets isPurchased and clears isLoading.